The view binding classes look up their child views through a project-specific finder helper. The import for it is not even consistent: most files use `views.ViewFinder`, but at least one uses `v.ViewFinder`. These bindings, starting with the clock-in popup bubble, should use the standard lookup that ships with the AndroidX view binding library. That keeps them consistent with each other and with what the library itself would produce.

The binding for R.layout.c_ct_pop_bubble_clockin casts the result of ViewFinder.findViewById on rootView for bubblePoolsTv and moreRv. Inside a labelled missingId block, it breaks out on the first null, leaving id set to that view's resource ID for the error message. The helper comes from a project package, and that package name differs between files even within one module. This couples hand-kept bindings to a custom utility instead of androidx.viewbinding.ViewBindings, which is already a dependency because ViewBinding is imported. I'll switch the import and call ViewBindings.findChildViewById with the same rootView and id arguments, keeping the casts, null checks and break logic as they are.

The same edit has to land in every binding that still imports either ViewFinder package. Once nothing uses ViewFinder, it can probably be dropped, but that still needs a check across the project. A test should inflate the clock-in layout, confirm that both fields bind, and confirm that a layout missing moreRv still fails with that ID named in the message.